The news screen's binding factory uses short, cryptic package and method names (L0, d6, e6, Intrinsics.h, E1, k). This makes the code hard to read and keeps it from lining up with the real Kotlin, AndroidX and project packages. It should use the proper library and project names while behaving exactly as it does now.

Right now BindingFactory extends Lambda and implements Function1, but it imports them from d6 and e6, takes ViewBinding from L0, and takes FragmentNewsBinding from a bare databinding package. Its typed invoke calls Intrinsics.h on the fragment and then binds FragmentNewsBinding to fragment.E1(). The generic entry point is k(Object), which casts the argument and delegates to invoke. I am moving every import to its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.viewbinding.ViewBinding, and com.obvevia.premarket.databinding.FragmentNewsBinding.

The calls become checkNotNullParameter and requireView, and k becomes invoke(Object), which overloads the typed invoke(Fragment). The sibling files in this package and the news adapter are being renamed the same way, so the names stay consistent. I keep behaviour identical: binding still happens against the fragment's existing view, and nothing is inflated. The stale "d6.Function1" override comment should probably be updated too. A test should confirm that invoke on a fragment with a created view returns a FragmentNewsBinding bound to that view.